The screen-level task handling in the photo/file viewer has drifted out of step with the components it uses. Several of them have been reworked: the download helper now lives in a different package, some view-model values are now properties or getters rather than the other way round, the progress state and the share dialog's refresh signal have new names, and the edit sheet's snow option is a plain property. As a result the viewer no longer builds. Please bring it back in line so it compiles, and keep the user-visible behaviour exactly as it is today.

Today this segment talks to its collaborators through members that no longer match them. It imports DownloadFileActionHelper from the transfer utils package. It collects fileTaskViewModel.progress to toggle the progress indicator and reads editTaskViewModel.installOneLink as a property. It calls fetcherViewModel.getFetcher(), reads fetcher.unnecessaryType as a property, listens to shareBottomSheetDialog.shareUrlChanged, and calls fragment.setVisibleSnow(...) on the edit sheet. Each of these sides has moved: the helper now sits in the helper package, and the others have different names or different property-versus-getter forms. The document viewer and the overlay and video segments are being adjusted the same way, so this is one sweep across the viewer rather than a local fix.

Most of the fixes are mechanical and follow the target API. I switch the import to com.naver.android.ndrive.helper.DownloadFileActionHelper. I call getInstallOneLink() and getUnnecessaryType() as methods, read fetcherViewModel.fetcher as a property, and assign visibleSnow directly. None of these should change what happens at runtime, because each reads or sets the same value through its new accessor. For the share dialog, refreshEvent replaces shareUrlChanged. The collector still emits updateInfo, and it is still attached only when shareBottomSheetDialog.activity is non-null, so the caveat in the comment about calling before show() still applies.

The progress indicator needs more thought. The view model now exposes progressVisible, which I treat as LiveData. I could observe it with an owner, but the surrounding block already runs as coroutines under the lifecycle-repeat helper. Using asFlow() keeps it alongside the other launches, and it starts and stops with the same lifecycle. One difference is that LiveData hands its current value to each new collector. After a restart the last show or hide state is applied again, which should be harmless, and probably more correct, since the indicator matches the real state.

The two exclude collectors are the biggest structural change. The album one currently does four things: it removes the item at the fetcher position, sets RESULT_OK with a "refresh" extra, finishes the activity if isPhotoListEmpty, and otherwise emits updateInfo. The collection one passes each item to addFetchedAlbumItem. I am handing these to ExcludeFromAlbumLambda and ExcludeFromCollectionLambda, each built from this segment and invoked inside its own launch. That keeps the setup block readable and separates the exclude handling from the rest of the segment. I still need to check that these classes do everything the inline code did. In particular, the order matters: the item must be removed before the emptiness check, or the viewer could stay open on an empty list.

Other edge cases are in the delete permission path. It checks fetcher type and load type, and DeviceMediaItemFetcher with STORAGE load type must still reach the writable-file check after the switch to the property. In the unnecessary-photo exclusion, currentFetcherPosition is still read when the call is made, so the right slot is targeted.

A test should pin down the exclude behaviour. Excluding the last photo should finish the activity with RESULT_OK and refresh set to true. Excluding one of several should remove that position and emit updateInfo without finishing. Toggling progressVisible should show and then hide progress. A refresh event from the share dialog should trigger updateInfo. When the edit app is missing, the install link from getInstallOneLink() should open. Beyond these, a clean build of the viewer module is the main check.